The golf app's dynamic settings tunnel no longer compiles against the current dynamic settings library. The library's consumer-app tunnel interface now takes one generic result callback type from the network layer utilities for composition, search index, data values and save. The old per-operation callback types that the tunnel still imports and overrides with are gone. The tunnel should match the library's current interface and keep its behaviour: every request reports failure with the same messages and exceptions as it does today.

DynamicSettingsTunnel implements AppCoordinator.ConsumerAppTunnel. It currently overrides getComposition, getSearchIndexes, getDataValues and saveDataValues with four separate callback types: CompositionCallback, SearchIndexCallback, DataValuesCallback and SaveOperationCallback. The first three come from the app's network package and the last from the presentation layer. Each override does one thing. It calls onFailure on the callback with a fixed message ("Consuming App did not handle UI Composition", and the matching messages for the others) and a DynamicSettingsException that carries the same text. The library now expresses these callbacks through OperationResult in the networklayer util package, so the old signatures no longer override anything.

The fix is to change the parameter types in place and leave the bodies alone. The three string-returning operations take OperationResult<String>. The save operation takes OperationResult<Unit>, since it produces no value. I'm keeping the method names, the parameter order of saveDataValues (callback, then settingsChange, then section) and the onFailure calls as they are. That works only if OperationResult still exposes onFailure(String, exception) with the same shape, so I still need to check its declaration. I also need to confirm that the type arguments, String and Unit, match what the interface declares. The four old imports go, and a single OperationResult import replaces them. The comment in getComposition about the failure being reported synchronously on the caller's thread stays true.

A test should call each of the four methods with a recording OperationResult. It should check that onFailure fires exactly once, synchronously, with the expected message and a DynamicSettingsException carrying that message, and that success is never reported.